The members injectors for our fragments, AbstractFilterFragment's included, are marked with annotations that have unclear one-letter names from an internal package. Some other injectors use a separate internal copy of the annotations. It is hard to tell what each marker means, and anything that expects Dagger's own markers will not recognise them. All injectors should carry Dagger's standard markers, so the classes read clearly, match each other and work with tooling. Injection behaviour must stay exactly as it is.

AbstractFilterFragmentMembersInjector imports com.valsafen.android.internal.dd0.j. It puts two fully qualified class annotations on itself, dd0.r and dd0.e. It also marks injectFilterCommunicator with j, which takes the field's fully qualified name as a string. The names say nothing about what these markers mean, but their use makes the mapping fairly clear. The string-taking one on the inject method is InjectedFieldSignature, and the two class-level ones are QualifierMetadata and DaggerGenerated. I keep the same pairing in every sibling injector: r becomes QualifierMetadata and e becomes DaggerGenerated, and I keep each class's existing order. I could copy these annotations into yet another local package. That would repeat the split already seen in the contacts injectors, which import a separate daggerinternal copy. Pointing everything at dagger.internal gives one source instead.

Nothing else changes. The generic bounds on S and VM stay as they are, and so does the direct field write, so filterCommunicator still has to be public. The signature string stays the same and must still name the real field. The same swap is needed in the ProductsList, ExhibitorsList, ProgramList (including programCommunicator), ProgramLinkedExhibitors and EditSocialMedia injectors. The contacts injectors also move off daggerinternal. The Dagger version we ship still needs a check that it provides these three annotations. After that, I need to look at whether the dd0 and daggerinternal annotation types have any users left before removing them. A test should confirm that the project compiles and that no dd0 or daggerinternal marker references remain. It should also confirm that injectFilterCommunicator still assigns the given communicator to the fragment.